The server never learns which device belongs to a logged-in user, so push notifications meant for that user cannot reach the phone. The app should tell the server which push id and push SDK this device uses for the current user, so targeted pushes arrive.

UserInfoTool is the app-wide helper that forwards user actions to UserInfoToolPresenter. It already handles things like updateUserInfoAndDeviceLocation, but nothing sends the push device id to the server. Push set-up will cache that id in UserInfoManager, and NewPushServiceMessageTool knows which push SDK is active. So I am adding one public method on the tool that reads both and hands them to the presenter. The presenter adds the user id and calls the interactor, which posts userId, deviceId and pushType to the "user.device.bind" endpoint. Having the tool read the cached id keeps callers simple: they only need to call it after login or after push registration.

Edge cases: getUserDeviceID returns null when push set-up has not cached an id yet. That null would still be sent, so I should check whether callers ought to wait until registration has finished. A test should check that the cached id and currentPushSDKType() reach the presenter unchanged.